Tidy up the view-holder creation in MutualListAdapter. It declares a View as null, repeats the same "设置条目的样式" comment, and then assigns the view on a separate line. It also qualifies its own nested holder class with the outer class name for no reason. This makes a small, hot path harder to read than it needs to be. Behaviour must stay exactly the same.

Right now createItemViewHolder declares `view` as null, repeats the "设置条目的样式" comment, then inflates `R.layout.item_hutual_list_image` with a null parent and assigns the result. It returns `new MutualListAdapter.MutualListViewImageHolder(view)`, and every view type gets the same image holder. I'll declare and inflate in one statement and drop the duplicate comment. Since the holder is nested inside MutualListAdapter, the unqualified `MutualListViewImageHolder` resolves to the same class.

I'm deliberately not touching the null-parent inflate, even though inflating against `parent` without attaching is the usual fix. A null parent discards the root's `layout_*` attributes, so switching would change item sizing. That is a behaviour change, not a cleanup. I'm also not branching on `viewType` here. The same tidying pass renames the `i` parameters to `viewType`/`position` in MutualTipAdapter. A test only needs to confirm that a holder of the same type still comes back with the same inflated layout for any viewType.